The credit card screens in the personal centre do not work. Listing a member's cards, looking up a typed card number, sending the binding SMS code, binding, unbinding, requesting a payment dynamic code and paying all go through the credit card service, but its methods are empty. None of these actions reaches the server, and the screens never get a reply. I want each action to call the backend and hand its result back to the screens. A user should be able to type a card, confirm it with the SMS code, see it in their list, remove it and pay an order with it.

Today the API interface covers the debit-side bank cards with a single GET to bank_cards/list.json that returns CreditCardListResult. It has nothing for credit cards. CreditcardSerivce declares getCreditcardList, getCardInfo, getDynamicNumber, bindCard, unbindCard, getSMSCode and pay, each marked @Background on the KERNEL_NETWORK serial queue, but every body is empty. The screens wait for bus events that never arrive.

I am adding seven Retrofit methods under members/credit_cards. The two reads, the card list by member_id and the card info by card_no, are GETs. Sending the SMS code, bind, unbind, requesting the dynamic number and pay are POSTs, because they change state on the server. I am not reusing CreditCardListResult. The replies differ: a list, card details, a plain success-or-failure response and a dynamic number carrying a transaction number. So each gets its own model, which gives CreditcardList, CreditcardInfo, CreditcardResponse and CreditcardDynamicNumber. Those models have to exist and extend BaseEntity, and setEventNumber needs to return the entity so it can be posted in one step. That still needs a check. Parameters go in as @Query. I should still check that this matches what the backend expects for the POST bodies.

In the service, each method needs to run its call and post the result on the bus. Bind, pay, unbind and sending the SMS code all reply with the same CreditcardResponse type, so the screens cannot tell them apart by type alone. I will tag each reply with an event number: 1 for bind, 2 for pay and 0 for the others. A failed request must still post something, or a screen would sit waiting forever. So a small helper will block on the observable, swap in an empty instance of the expected type when an exception is thrown, and post that instead. I also need to look again at how each service method's arguments line up with the new query parameters, because the service signatures predate these endpoints.

A Robolectric test against a local backend should pin down the full user path. It signs in, opens the personal centre and then the bank card entry, and sees the empty list. It adds a card by typing the number and holder details, enters the SMS code, and finds the bound card in the list. The test backend will need routes for these endpoints.